The compose lambda that hosts the search results scaffold still types its first captured value as RecommendedProducts, imported from a recommendations package. Callers now pass an ActionResult from app.productdetail, and the other compose lambdas that forward this value are moving to that type as well. This file should accept and forward that same value type so it compiles and stays consistent with its sibling composables.

Today, the kind-0 constructor of ComposeLambda takes a RecommendedProducts and stores it in target. In invoke, case 0 casts target back to RecommendedProducts and passes it to ComposeHelpers.SearchResultsScaffold, along with the FilterKind and callbacks. Related lambdas such as ComposeScreenLambda, ComposeSectionLambda and ChipLambda are switching the value they capture and forward from RecommendedProducts to app.productdetail.ActionResult. So SearchResultsScaffold probably now expects ActionResult too, and the old cast would fail. The comment above the constructor warns that the casts in invoke must match the slots set by the constructor or they fail with ClassCastException. That means the constructor parameter and the case-0 cast have to change together.

I'll swap the import and retype the first constructor parameter and the case-0 cast to ActionResult. I'll keep the parameter name recommendedProducts and leave the other constructors and cases as they are. Renaming the parameter isn't needed, and this keeps the change narrow. Still to check: every place that builds this lambda with kind 0 passes an ActionResult, and the SearchResultsScaffold signature really takes ActionResult. A test should build the kind-0 lambda with an ActionResult and call invoke with a composer. It should check that the scaffold gets the same instance without a ClassCastException, and that changedFlags is forwarded with bit 0 set.